Kotlin code that reads or writes the device table has to deal with the Java-style DeviceDao methods, which take explicit continuations. insertDevices also takes a raw ArrayList. Kotlin callers should be able to call these operations as ordinary suspend functions with a typed device list, the same way the gateway DAO already allows.

DeviceDao is a Java interface. Each update method takes one GatewayAttribute type plus a Continuation and returns Object. insertDevices takes an untyped ArrayList, so nothing enforces that the list holds AfddEntity, and AfddDao's implementation passes it unchecked into ListDeleteCallable. Kotlin code cannot call these as plain suspend calls and has to go through the continuation form. The gateway side already solves this with a suspend-form interface, SuspendGatewayDao, so I'll mirror that. I'll declare a Kotlin SuspendDeviceDao with one suspend function per operation, including replaceFor, and have DeviceDao extend it. A suspend function compiles to the same continuation signature, so the existing Java methods should satisfy both interfaces without a second implementation.

That only holds if the signatures match exactly. The Kotlin side takes ArrayList<AfddEntity>, so the Java insertDevices has to become ArrayList<AfddEntity> in both DeviceDao and AfddDao, and the import follows. replaceFor's nullable String and each update's parameter type also need to line up. Once those match, the Java declarations should override the suspend forms rather than overload them. Other DeviceDao implementations probably need the same typed list. A test should call every SuspendDeviceDao method on AfddDao from a coroutine and confirm that inserted devices can then be observed through observeDevices.